When a donor picks the SMS donation option on a phone with only one active SIM, `SmsUtil.sendDualSimSMSOption` probably does not send the message reliably; it seems to assume a dual-SIM setup. On a single-SIM phone, the donation text should go straight to the given number through that one SIM. Single-SIM phones are common, so this path must work and be covered by a test.

`SmsUtil.sendDualSimSMSOption(context, number, text)` is built around choosing between two SIMs. Its branch for one active subscription probably needs a look: it may index a second subscription that does not exist, or return without sending anything. What I want is simple. When `SubscriptionManager` reports exactly one active subscription, send the text to the number right away, with no SIM choice. I will route that case through `SmsManager.getDefault()` rather than a manager looked up per subscription id. With a single SIM the default manager is that SIM, and going through it keeps the send on the path Robolectric's shadow records. I still need to check what happens with zero subscriptions or a null list, and whether the SMS permission check comes before any of this. The dual-SIM branch should stay as it is.

For the test I add a case to `DonationDetailsTest`. It uses the application from `RuntimeEnvironment` and shadows its `SubscriptionManager` with one `SubscriptionInfo` built with id 1. It then calls `sendDualSimSMSOption(app, "12345", "Donate")` and reads `lastSentTextMessageParams` from the shadow of `SmsManager.getDefault()`. The test should pin the destination address to "12345" and the text to "Donate", so it proves the message really went out to the given number with the given content.